PrefsHelper gets its shared preferences store in four places, and each goes through a `DefaultPreferences` helper to do it. The class should instead use the standard default shared preferences provided by the AndroidX preference library. That way it reads and writes the same store as the rest of the app and the settings screens, and no longer relies on a nonstandard helper. Callers should see no change: the same keys, the same lazy setup on first use, and the same checks.

Each accessor in PrefsHelper follows the same steps. It verifies its arguments through Checks2. If the static `prefs` field is still null, it fills it by calling `DefaultPreferences.getDefaultSharedPreferences(context)`. It then passes the result to `Checks2.verifyPrefs`. The need is to get that store from the standard AndroidX `PreferenceManager` instead. Any preference screens built on androidx.preference read from this default file, so getting it the standard way keeps every part of the app on the same store. Whether `DefaultPreferences` actually resolves to the same file name and mode is something I still need to check.

I'll make a narrow substitution: import `androidx.preference.PreferenceManager` and swap the factory call in all four lazy-init blocks. I considered pulling the repeated null check into one private getter. It would tidy the code, but it would also reshape four methods that each wrap the call in argument checks, and it isn't needed for this fix. The static field, the null check and the `verifyPrefs` call all stay as they are, so the store is still created only on the first call that reaches one of these blocks. The lazy assignment was not synchronized before and still isn't. At worst, two threads each fetch the same default instance.

Other work: the module must declare the androidx.preference dependency, and I need to look for other callers of `DefaultPreferences` elsewhere. A test should confirm that after any accessor runs, `PrefsHelper.prefs` is the same instance as `PreferenceManager.getDefaultSharedPreferences(context)`. It should also confirm that a value written through the standard API is visible through the helper.